On the sign-none screen, when the server's reply for the parent's list of kids without attendance can't be parsed, nothing happens. The old rows stay and the user gets no sign that anything went wrong. A parse failure should show the usual "server problem, try again" toast.

The response callback in SignNoneActivity parses the string with Gson into KidNoneKQByParentsBean. Only a status of 10000 refreshes the list. Any other status leaves the previous rows and shows no message. If parsing or the status check throws, for example on malformed JSON or a null bean, the catch block is empty. The failure is swallowed and the screen looks as though it simply didn't update. That empty catch is the whole problem.

I'll keep the non-10000 path silent as it is now and only touch the exception path. I'll show ToastUtil.showToast with R.string.str_server_gap_try_again, which the project probably uses elsewhere for server errors, so no new string is needed. I'll use SignNoneActivity.this as the context because this code runs inside an anonymous callback. The comment above the status check needs updating to say that a parse failure now shows a toast. The toast call probably runs on the UI thread, though whether this callback always does still needs a look. A test should feed an unparseable body, expect the toast, and check that the list is left unchanged.